The adapter behind the conversation screen is called MessageAdapter2. The name says nothing about what it does and hints at an older sibling. We want a descriptive class name so readers can tell what it does and where it is used, with no change in behaviour.

CallItemClickListener holds a MessageActionListener and a CallMessageViewHolder, both nested types of MessageAdapter2. In onClick it widens the holder to a BaseMessageViewHolder and calls back into the listener when one is set. Nothing is wrong in that logic. The only problem is the adapter's name. A numeric suffix tells a reader nothing, and every click listener around it repeats that name. I want a real rename to ConversationMessageAdapter, because the class backs the conversation list. A type alias or a thin subclass would leave two names that mean the same thing.

For this file the work is purely mechanical. I update the field types, the constructor parameters and the two locals in onClick. The null check on the listener and the widening to the base holder stay as they are.

The same rename has to reach several other places. These include MessageClickHandler, CallButtonClickListener, TextMessageClickListener (including its getAdapter use), ActionClickListener, and ConversationFragment's import, implements clause, field and constructor call. Inside the adapter, the qualified this references also need updating. Any remaining references elsewhere still need a look. A clean compile is the main check, and a test should confirm that clicking a call item still reaches the fragment's listener.